In the room message list, a free-gift item with freeSize 0 can show a stale or empty price. This happens when the gift has neither a diamond price nor a coin price, or when the gift is missing. An old icon and number from a recycled row can remain. The price icon should appear only when there is an actual price to show.

When `item.freeSize == 0`, the provider currently makes `ivCoinIcon` visible as soon as `item.freeGift` is non-null. It then sets the icon and `tvCoinPrice` only if `gdiamondPrice` or `gcoinPrice` is nonzero. If both prices are 0, the icon stays visible. It keeps whatever image and text the recycled view last held. If `freeGift` is null, nothing in this branch touches either view. Because list rows are reused, a row can show a price that belongs to a different gift.

I'll reset both views at the top of the branch: hide `ivCoinIcon` and clear `tvCoinPrice`. Then I'll make the icon visible only inside the diamond and coin cases. That covers the null-gift case and the zero-price case together. It also avoids adding an explicit else branch. The diamond-over-coin precedence stays as it is. The else path for nonzero `freeSize` probably sets its own text and icon state, which still needs a look. A test should bind a priced gift and then rebind the same holder with a zero-price gift and with a null gift, checking that the icon is gone and the text is empty.